In the student leave management activity tests, two tests each build the same setup by hand. They create twelve approved student leaves, open the screen as admin, and choose the processed tab with its first page of ten. Because the fixture is copied, the two can drift apart. It should live in one place so both tests start from the same state and future paging tests can reuse it.

Both flippingAfterPagingShowsEachProcessedLeaveOnce and scrollingRightAfterAFilterIsChosenBindsNoRowThatWasCleared start with the same steps. They loop i from 1 to 12 calling studentLeave with dates "2026-10-" + (10 + i) and reason "Reason " + i with status 1, then call open(ADMIN, 0) and chooseProcessedTab(10). If someone changes the count or dates in one test but not the other, the tests quietly stop describing the same scenario. The first test's later wait for 12 items also depends on that exact count.

I'll pull those steps into a private helper with a short doc comment stating the state it leaves behind: twelve approved leaves and the processed tab on its first page of ten. Each test then calls the helper and continues with its own steps, so behaviour should stay the same. I'm not turning it into an @Before method, because the other tests in the class probably need different setups. A shared setup would force the twelve leaves on all of them. No production code changes. The check is simply that both tests still pass unchanged.